The more button at the end of each song row has no content description. Screen readers announce it as an unlabeled button, so users who rely on TalkBack cannot tell what it does. The button should be read out as 更多 ("more"), so the song menu can be found without sight.

Right now SongRowSlots.moreButton draws an IconButton whose Icon (AppIcons.MORE, tinted onSurfaceSecondary) gets null as its content description. The button is clickable, so accessibility services focus it, but they have nothing to say about it. The songs list is switching from a plain title-over-artist Column with a long press to ItemRowLambda rows. In those rows the more button is the way to select a song and open its action sheet, so an unlabeled button matters more than it did before.

The smallest fix is to pass "更多" as the Icon's description instead of null. I keep it on the Icon inside the slot, not on each row that uses the slot, so any other row that uses this slot picks it up too. I also note the spoken label in the KDoc. The string is a hardcoded Chinese literal. Whether the project has a string resource or other labels to match still needs a look. A test should check that the row's more button has content description 更多 and that clicking it still calls onClick.